The creativity fan widget still extends the old widget base class, while other widget adapters such as DesktopAudioAdapter already sit on the newer adapter base. Move the fan adapter onto that same base so all widget adapters share one hierarchy.

CreativityFanAdapter extends BaseWidget, passing widgetId, widgetConfig and false, and overrides render. The same pattern shows up in the clock vitality, flying spaceman and ferris wheel adapters. DesktopAudioAdapter already extends WidgetAdapter. So the code has two parallel base types for the same role, and I want one. The simplest route is to swap the superclass and its import to unnamed.WidgetAdapter with the same three constructor arguments. I will not add a shim that keeps BaseWidget alive alongside it.

This only works if WidgetAdapter offers a constructor that takes (Int, WidgetConfig2, Boolean) and declares render with the same signature the fan adapter overrides. DesktopAudioAdapter passes a WidgetConfigEntity, so I still need to check that an overload for WidgetConfig2 exists. The sibling adapters change the same way. Anything that stores or casts these adapters as BaseWidget also needs checking. A test should confirm that each fan style still renders through the new base, and that a code other than Fan2 or Fan3 still falls back to the Fan1 images.